The post-play card lambda treats its composer argument as the opaque type `e1.p_2` and writes each layout node's measure policy, composition locals, hash and modifier through the unclear helper `e1.j_2.E`. Nothing at these call sites says what the argument is or what those writes do. The same pattern appears in the comment card, search error item, feed card and episode overlay renderers. I want this file to type the composer as the standard Compose runtime `Composer` and to use the project's shared, readable setter for node properties. Rendering must stay exactly the same.

Today `PostPlayCardLambda` has two branches. In branch 0 it casts `p1` to `c0.b0_2`, takes `data` as a `QueueItem`, and casts `p2` to `e1.p_2`. It then builds a row holding a round icon badge and a column with the title, plus an optional "PLAYING" badge. For the outer row it makes four calls to `e1.j_2.E(composer, value, setter)`, one for each of the setters `u2.i_2.f`, `u2.i_2.e`, `u2.i_2.g` and `u2.i_2.d`, while each nested node makes three, without the `u2.i_2.g` call. These set the measure policy, the locals, the hash and the modifier. In the `else` branch it casts `p2` to `e1.p_2` and then, a few lines later, casts it again to `androidx.compose.runtime.Composer` just to call `changed(index)`. So one object is seen through two types in the same file. The readable calls (`useNode`, `endNode`, `changed`) already go through the runtime `Composer`, while the node property writes go through a helper whose name says nothing.

The root need is consistency and legibility. The sibling renderers (`ComposeLambdaBlock`, `FeedCardRenderer`, `EpisodeOverlayContent`) are being moved to the same convention in the same sweep. Their composer is typed as `androidx.compose.runtime.Composer`, node properties go through `app.state.ComposerKt.set`, and the remembered-value sentinel `e1.o_2.a` becomes `app.state.ComposerCompanion.Empty`. This file has no remembered-value check, so only the cast and the setter calls apply here. If I leave it behind, it becomes the odd one out.

I'm keeping the scope narrow on purpose. The setter objects `u2.i_2.*` stay as they are. So do `e1.j_2.A(composer, applyHash)`, which applies the hash, and `u0.m_2.s(...)`, which each nested node uses in place of the separate hash set. So do all the layout, text and icon calls (`b1.h1_2.b`, `b1.i4_2.b`, `jb.n6_2.w`, and the rest). The alternatives the code hints at are to rename those too, or to inline `ComposerKt.set` into explicit `if (inserting || rememberedValue != value)` blocks. Both would widen the change and risk changing when properties get reapplied. Routing through one shared `set` keeps the semantics in one place, and I can switch call sites one to one without touching argument order: composer first, then the value, then the setter.

One thing needs checking. `app.state.ComposerKt.set` has to accept an `androidx.compose.runtime.Composer` and behave exactly like `e1.j_2.E`, including whether it skips the write when the value is unchanged. If it always writes, recompositions would re-run measure policy and modifier updates more often. The visuals would not change, but invalidation behaviour would. Casting `p2` straight to the runtime `Composer` should be safe because the object the Compose runtime passes is that type. The existing `changed(index)` cast in the `else` branch already relies on this, and `composerImpl` is probably the same object. After the change, the redundant inner cast in the `else` branch still compiles and could be removed later, but I'll leave it for now.

Other places need the same treatment: the other renderers already listed, and any remaining users of `e1.p_2`, `e1.j_2.E` or `e1.o_2.a`, which I should search for so the convention lands everywhere. Once nothing references `e1.j_2.E`, it may be removable, but `e1.j_2.A` is still in use.

For tests, a composition test of the post-play card should pin down that the row, the 18-dp accent icon badge, the white title and the "PLAYING" badge render the same as before. Only entries that meet the badge condition should show that badge. A recomposition with an unchanged `QueueItem` should not reapply node properties, and a changed title should update the text node.